The bottom-sheet content lambda calls the composer through method names that do not match the composer API the rest of the project now uses (the `D`, `M`, `f`, `F`, `y` style). It should line up with that API so it builds, while behaving exactly as it does today.

Right now the lambda checks `(changed & 17) != 16` together with bit 1 of `changed` to decide whether to compose. If it composes, it compares `$onDismiss` against the stored value, reads the remembered handler, and rebuilds an `EventDispatchLambda` when the function changed or nothing is stored yet. It then calls `VariantOptionsSection`. Otherwise it skips to the group end. The related files move the same operations onto the short-named composer methods: `D` for the execute decision, `M`/`l` for change checks, `f`/`F` for reading and writing remembered values, and `y` for skipping. This lambda has to follow them, or it is the one place still calling names the composer no longer matches.

The logic stays the same. Only the calls are renamed. The one real trap is that `D` takes the bit `1 & changed` first and the boolean condition second, which is the reverse of the old call, so the arguments have to be swapped, not just renamed. The `Composer.Companion.getEmpty()` sentinel check stays as it is.

A test should pin down two things. First, the body is skipped only when `changed & 17` is exactly 16. Second, a new dispatch handler is remembered only when `onDismiss` changes or when nothing has been stored yet.